The kart physics code names its fields as if they were lengths and speeds, but they actually hold forces. The per-kind table holds force caps per stage, the "segment ends" are the speeds at which each stage's force is balanced by drag, and the side and forward "speeds" are driving forces fed into the force equation. The edge value called a turn limit is really a friction. The doc comment also says the first stage speed is about 10.2, but the numbers it gives work out to about 9.5. The names and that comment should describe what the values really are, and behaviour must not change.

Right now the per-kind table is called lengthTable, and the per-stage array taken from it is segmentLengths. The comments already call these force caps for a speed stage. computeSegments solves resistance * v^2 + friction * v = L for each entry and stores the result in segmentEnds, so those are terminal speeds, not positions. The update loop feeds forwardSpeed and sideSpeed straight into xForce and zForce as the drive term, before drag and friction are subtracted. totalSpeed is the magnitude of those two, so it is a force magnitude too. turnLimit is only ever assigned to friction when the kart is clamped at the road edge. Each name says something different from what the value does, and the mismatch makes the physics hard to follow.

I also checked the doc comment's number. With friction 12.8, resistance 0.4257 and L 160, the discriminant is 163.84 + 272.448, which is about 436.29. Its root is about 20.89, and (20.89 - 12.8) / 0.8514 comes to about 9.5, not 10.2. That should be corrected while I'm in this comment.

The plan is a pure rename: forceTable, stageForces, stageSpeeds and stage for the table, arrays and index; forwardForce, sideForce and totalForce for the drive terms; edgeFriction for the edge value; and computeStageSpeeds for the solver. I considered keeping "segment" and only renaming the arrays. But the comments consistently say "stage", and mixing segment with stageSpeeds would just create a new inconsistency. Changing units or restructuring the equations is out of scope. The formulas, the snap-to-stage-end logic, the 0.1 and 0.05 thresholds, the cap on forward force and the crash test against the stage 2 speed all stay exactly as they are. Only identifiers change, plus the comment that mentions turnLimit and the doc comment's 10.2.

The main risk is a silent collision or a missed reference. The class already has speed, progress, turnSpeed and friction, so I need to make sure none of the new names shadow an existing field or local. I also need to replace every index use, including the stage - 1 lookup in the lane-change branch and the random stage pick in the reset path. There, direction 1 may step up one stage when the unlocked level allows, and speed and forward force are then seeded from that stage. sideSpeed and totalSpeed are public, so other classes may read them. sideSpeed is definitely used by KartTest, which assigns it in the scoring, edge-clamp and setup helpers, and those lines have to move to sideForce. totalSpeed probably has readers elsewhere, maybe in rendering or HUD code, and I need to search the project before renaming it.

I keep the field types and visibility as they are: public for totalForce and sideForce, private for the rest, with the static tables still static. That way the only outside impact is the two public names.

For testing, the existing KartTest cases are the right guard. Crashing past the edge above stage 2 speed must still add the expected points. A slow kart at ±2.9 must still be clamped to ±(3 - width) and set lane state -2. Once the test helpers use the new field name, those should pass unchanged, which shows that behaviour didn't move. If I add anything, it would pin the first stage speed for kind 1 at about 9.5 within a small tolerance, which would also cover the corrected comment. Since stageSpeeds is private, that check probably has to go through the reset path, where speed is seeded from the stage speed.